Directionality's custom serializer is written against an older kotlinx.serialization API: it overrides a getDescriptor() function and builds its descriptor with a local stringDescriptor helper. It needs to build against the current library, where the descriptor is a property, and keep the same wire format.

The Directionality companion object acts as its own KSerializer. Today it keeps a private descriptor built by stringDescriptor("directionality") from our serialization package and exposes it through an overridden getDescriptor(). Newer kotlinx.serialization declares descriptor as an abstract val, so that override no longer matches. I'll make descriptor an override val built with the library's PrimitiveSerialDescriptor using the same serial name, "directionality", and PrimitiveKind.STRING. That is the same descriptor the helper probably produced. I prefer it to rewriting the helper, because the library function does the job directly. The encode and decode logic stays as it is: lowercase name out, case-insensitive in, IllegalArgumentException on anything else.

Other serializers in the project probably use stringDescriptor or override getDescriptor() too, and they need the same treatment. Once nothing uses the helper it can probably be deleted. Tests should check that LTR and RTL encode to "ltr" and "rtl", that mixed-case input decodes, and that the descriptor's serialName and kind are unchanged.